The data binding classes for the overdue payment screen and related layouts refer to the binding framework through opaque short names such as p_2, f_2, j(), v() and E(). This makes them hard to read and check against the library's documented API. They should use the library's real class and method names so maintainers can follow and verify them.

Today OverduePaymentBindingBase extends androidx.databinding.p_2, and its field comment says OverduePaymentBinding.j() reads viewModel. The generated subclasses across the module use the same unclear names. f_2 appears where a binding component is passed, p_2.i_2 where included layouts are described, and p_2.y where views are mapped into slots. The lifecycle methods are v(), t(), z(), j() and E(). Their roles are clear from use: v() sets the dirty flags and calls E(), t() reports pending flags, and j() clears flags and applies values. So I am mapping them to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

This has to happen in every binding and base class together, because overrides must match the superclass names. Otherwise @Override fails or a method silently stops overriding. Comments that cite j() or z() need the new names too. Behaviour must not change: slot counts, dirty-flag values and include indices stay the same. The build compiling is the main check. A test should confirm that the action button still stays disabled while viewModel is null.